The PlayerControl2 interface describes its operations in old, loosely fitting terms: portrait toggling, refresh, screenshot, talk, resume, wake-up. These no longer match what implementers like CombinedPlayer and P2PPlayer are moving toward. The contract should instead cover fullscreen, play/stop, volume, seeking, release, pause and mute/unmute.

Right now PlayerControl2 declares setPortrait, refresh, takeScreenshot, setVolume(int), talk(startTime, totalFrame), releaseTalk, pause, resume and wakeUp, next to the recording method, getCamera and what comes from PlayerUpdatable. Several of these mix view concerns (orientation, screenshots) with intercom actions, and their names say little about playback. I am redefining the interface around playback. It gets setFullScreen(boolean), play, stop2, setVolume2(int), seekTo2(startTime, endTime), release2, pause, mute and unmute. Recording, getCamera and pause stay as they are. I am using suffixed names like stop2 and release2 rather than plain stop/release. CombinedPlayer and P2PPlayer also implement PlayerControl, so plain names could probably clash with its signatures.

Every implementer has to follow. That means CombinedPlayer and P2PPlayer need new methods and must drop the removed ones, and callers of setPortrait, talk, wakeUp and the rest need a look. The related renames in PlayerView, CombinedPlayer and the player classes move with this. A test should check that CombinedPlayer passes the new calls to whichever player is current, p2p or hls.